Some boolean expressions are written as a ternary that just returns true or false from a condition. This happens in the charge history list adapter's visibility calls and in the pile search presenter's results check. They are noisy and harder to read. They should state the condition directly, with exactly the same on-screen and return behaviour.

In ChargeHistoryAdapter, the abnormal-order icon is shown with `TextUtils.equals(item.orderstatus,"3") ? true : false`. The reminder icon uses `!TextUtils.equals(item.paystatus,"1") ? true : false`. Both ternaries return the same boolean as their condition, so I can pass the condition straight to `setVisible`. The reminder icon must still appear for every paystatus other than "1", as the comment says. `TextUtils.equals` handles a null field, so nothing new can throw.

The presenter's `hasResults` follows the same pattern. `results == null || results.size() == 0 ? false : true` becomes its De Morgan form, `results != null && results.size() != 0`. Short-circuiting still guards against null before `size()` is called. I'm leaving the surrounding code, such as the paid/unpaid drawable ternary, as it is, because that one picks between real values. A test should pin down that a null list and an empty list both give false and a non-empty list gives true. It should also check that orderstatus "3" shows the abnormal icon and that a non-"1" paystatus, including null, shows the reminder.